The Bluetooth connect screen still uses the old way of reaching the toolbar layout, the shared network monitor and the connect holder's event. The other connect screens (app, wired, wireless) are moving to the current forms, so this screen falls out of step and probably no longer builds. It should use the same forms as its siblings and behave as it does now: toolbar colour matching the status bar, connect state refreshed on device changes, and the event still handled.

In initData, BluetoothConnectActivity does three things. It sets the toolbar background through binding.toolbar.viewModel, giving it the same colour resource as the status bar. It registers an observeForever observer on NetworkMonitor.Companion.getInstance() that calls viewModel.updateConnectState on every CameraDevice2 change. And it observes connectHolder.openWifiSettingsEvent with the activity as lifecycle owner, building a Settings.ACTION_WIFI_SETTINGS intent. AppConnectActivity has almost the same block and is getting the same update. The wired and wireless screens are also moving their toolbar colour onto titleLayout, and the wired one moves onto the same network-monitor accessor. So the Bluetooth screen has to follow: binding.toolbar.titleLayout for the colour, NetworkMonitor.INSTANCE.getPublicNetworkData() for the device stream, and connectHolder.finishSignal for the event.

I am only changing the references. I am not restructuring anything. The colour resource, the lifecycle choices (forever for the monitor, activity-scoped for the event) and the handler bodies all stay as they are. finishSignal probably still needs a check on what it emits and when, because the handler still launches Wi-Fi settings. A test should confirm that the screen builds, that the toolbar and status bar colours match, that a device change reaches updateConnectState, and that an emission on the signal starts the settings intent.